The change-login-password screen never checks the old password. It sends only the new one, so anyone with a logged-in session can set a new password without knowing the current one. The server should verify the old password, and the screen should show an error when it is wrong.

Right now ChangeLoginPwdActivity builds its parameter map for updatePassword.app with only "password" set to the confirmed new value. The etOldPwd field is on screen, but its contents never leave the device. The server cannot compare them against the stored password, so a wrong old password changes nothing in the result. The fix is to send the trimmed etOldPwd text as "oldPassword" next to the new password and let the server decide. I don't want to add a client-side check, because the client has no reliable copy of the current password. The server has to reject the mismatch and return a message the activity shows as a toast.

In a8_changeLoginPassword I first try the wrong old password "654321" with "888888" in both new fields and tap btn_title_right2. The test waits for the toast "原密码错误" and asserts that the stored password for 13800000004 is still "123456". Only after that does it run the existing successful change. The test fake server also probably needs updating so it checks oldPassword and returns that message.